The atoll config loading step in IntegrationController branches on whether the data set ID looks like a "new atoll" one, but both branches do exactly the same thing. This dead branching hides the real behaviour and puts a pointless string check in the path. The step should read as a single unconditional load for non-inter-system data sets.

Inside the isNotInterSys() block, runProcess asks isNewAtoll(), which lowercases dataSetId and checks whether it contains "atl". Either way it builds an AtollConfigLoader with getDbUri(dataSetId) and calls run(getDbUri(inDataSetId)). The two branches are identical, so the check decides nothing. It does have one side effect, though. By its own comment, a null dataSetId throws NullPointerException, which runProcess catches. Once I drop the check, a null dataSetId no longer fails at that point. It goes straight into getDbUri(dataSetId) and the loader, so I still need to see how those handle null. The existing comment already says either URI may be null if the configuration lookup fails, so the loader probably copes with that, but I'll check.

I'm collapsing this to one unconditional call and keeping the comment about null URIs. I'm also deleting isNewAtoll, since this is probably its only caller; I'll grep to make sure. I'm not touching isNewAtollTest. For tests, I want to show that both an "ATL_"-style ID and a non-matching ID run the loader once with the same arguments. Topology build and report groups should still run for every data set.